The new-report location screen misbehaves in several ways. The red shading outside the allowed area gets darker every time the location client reconnects. Tapping the map-type buttons before the map has loaded crashes the app. Users who grant only approximate location are never given the map setup retry. Location updates keep arriving after the screen is paused and do not resume cleanly. Old location clients are left connected. Wanted: one shading layer, no early crash, approximate-only grants accepted, updates stopped while paused and restarted on return, and clients released.

Right now `addBoundingArea` builds the shaded polygon and assigns it to `tSide` on every call. It is called from `onConnected`, and the map is only cleared beforehand in the last-location path. `onMapReady` builds and connects a fresh `GoogleApiClient` every time it runs, including the re-run from `onRequestPermissionsResult`. So each connect stacks another semi-transparent polygon on the last one, and the previous one is simply lost from `tSide`. Since I already hold the old polygon in `tSide`, the smallest fix is to call `remove()` on it before adding the new one. Calling `mMap.clear()` would also wipe markers I want to keep.

The map-type `RadioGroup` listener calls `mMap.setMapType` directly. `mMap` stays null until the map callback fires, so an early tap throws. An early return when `mMap` is null is enough, because the map picks up its type once it is ready and the user can tap again.

`onRequestPermissionsResult` retries `onMapReady` only when both fine and coarse are granted. A user who picks approximate location gets coarse only, and nothing happens. I'll change that to either permission. The live-update request in `onConnected` still requires both, which is stricter than this retry. That is acceptable, because the map setup and the last-location lookup can go ahead without precise location.

The lifecycle handling is the bigger problem. `onConnected` registers two update sources: the fused provider client with an anonymous `LocationCallback`, and `FusedLocationApi` with `this`. `onPause` removes only the `FusedLocationApi` listener. The anonymous callback has no reference anywhere, so it cannot be removed, and it keeps calling `onLocationChanged` while the fragment is paused. I'll move the callback into a field, `mLocationCallback`, and use it both when registering and when removing. `onPause` will call `removeLocationUpdates` with it, and `onResume` will request updates again with it on `Looper.myLooper()`. In `onResume` I guard on `mLocationRequest` being non-null, because on the first resume the client has not connected yet and `onConnected` will do the registration itself. I also use the same both-permissions check there as `onConnected`. Because the callback object is the same one, a later `onConnected` re-registering it should probably replace the request rather than add a second one. I still need to confirm that against the provider client's behaviour. The API-client listener is not restarted in `onResume`, and I'll say so in a comment.

For the clients themselves, `buildGoogleApiClient` will disconnect any existing `mGoogleApiClient` before building the replacement, and `onDestroy` will disconnect whatever client is current. The other map screens, `Reports_TabBar_YourArea` and `Reports_ViewReport_TabBar_Location`, have the same patterns: anonymous callbacks, a map-type listener without a guard, the both-permissions retry and undisconnected clients. They need the matching treatment so the three screens behave the same way. The your-area screen's `onDestroy` also needs its loading handler's callbacks cleared and its dialog dismissed rather than hidden.

A Robolectric test should grant both location permissions and enable the GPS provider. It should then check several things. Toggling the map type before the map is ready must not crash. After a pause, posted locations must not reach `onLocationChanged`, and after a resume they must reach it again. Reconnecting must leave one bounding polygon rather than several. Finally, the API client must be disconnected after destroy. A separate case should grant coarse only and check that the permission result triggers map setup again.